After an ad has been shown, the next ad request should not reuse the spent ad. It should load a fresh one and count that impression exactly once, when it arrives. The ads test needs to cover this follow-up request, not only the first impression.

Today the Unity show path in swaminath leaves unityReady true after UnityAds.show. A later request probably treats the spent ad as still available instead of loading a new one. The GMS auto-show load callback has a related problem. It increments the "punta" day counters for the placement and for the value stored under "tutoring", and then calls recordAndShow, which also counts. So one impression may be recorded twice. I'm clearing unityReady right before the show and dropping the inline counting so that recordAndShow is the only place that counts. I prefer that to moving the counting out of recordAndShow, because the other show paths probably rely on it.

The existing test stops after the first impression. I'll extend it. After idling the main looper, I trigger another request with views(activity, 26). The "exceeding" match should still be 1 before idling, which proves nothing was shown or counted synchronously from a stale ad. After idling, both should be exactly 2. That pins down one count per arrival, not zero and not two.